The search results list works, but its view-binding names no longer say what they hold. Media and video rows use a binding type named after a bottom action bar, not the cell they inflate, and the folder row writes to fields named `tvFolderName` and `tvCount` where the album layouts name these views for album name and item count. Anyone reading or extending the adapter is misled about which layout each row uses. I want the names to match the layouts they inflate, with no change to how rows look or behave.

`onCreateViewHolder` checks `viewType`. `TYPE_MEDIA` and `TYPE_VIDEO` both inflate a `BottomActionBinding` with a plain `inflate` and pass it to `MediaViewHolder` or `VideoViewHolder`. The folder row sets `spannableName` and the media list size on `tvFolderName` and `tvCount`. The problem is naming, not behaviour. The same binding type is shared across several list cells in the project: the video adapter inflates its grid and list cells through it, and holders like `SquareViewHolder2` and `ConstraintViewHolder` wrap it. A name tied to a bottom action bar describes none of them.

I am moving all of these to one `CellBinding` type. Because that type now stands for more than one layout, a bare `inflate` would not say which cell is built. So each call site uses a factory named for its layout, and here that is `inflateSearchMediaItem` for both media and video rows, since they share one cell. I also fix the doc comment above `onCreateViewHolder`, which still names the old type. The folder fields become `tvAlbumsName` and `tvTotalItem`, which matches the album bindings. I still need to check which binding type the folder holder uses, and confirm that it exposes `imageCamara` and `cardMain` as the holder expects. The local name `bottomActionBinding` can stay for now.

The risk is a mismatched layout. `SquareViewHolder2` and `ConstraintViewHolder` cast the root and throw `ClassCastException` on the wrong one, so every renamed factory must inflate the same layout as before. A test should inflate each view type and check three things: the holder class, that no cast fails, and that a folder row shows its name and item count.